The exception class carries redundant casts: a Throwable cast on a value that is already a Throwable, and SQLException casts when walking the chain of next exceptions. They trigger compiler and IDE warnings and clutter the code. They should go, with behaviour left exactly as it is.

The deprecated APIException(Throwable x) constructor delegates to another constructor and casts x to Throwable, even though x is already declared as Throwable. That cast does nothing. In the two loops that walk chained SQL exceptions, the code first checks nextEx with instanceof SQLException and then casts it to SQLException before calling getNextException(). Dropping that cast only compiles if nextEx is declared as SQLException, which is probably the case, and I need to confirm it. If so, the cast is redundant and the instanceof test now works only as a null guard. I am leaving that test alone so the loops behave exactly as they do now.

This is a pure cleanup, and the same kind of redundant-cast removal probably belongs in the other files I am touching. There is nothing new to test beyond a clean compile with the warnings gone. The existing behaviour is what must hold: chained SQLExceptions are still followed through getNextException(), and the deprecated constructor still delegates with UNCATALOGUED_EX and the message from GeneralUtil.getMessage.